The search-salaries-by-company screen no longer builds against the current shared UI and analytics APIs. The visible-items recorder, the indexed item tracking helper, the salary card visible event, the sort bottom sheet and the salary card item key have all moved or been renamed, and the card content type it relies on is not defined in the file. I want the screen to compile again and keep its current behaviour: visible cards reported in batches, each card's index and employer id tracked with re-tracking when the sort option changes, and the sort bottom sheet opening, selecting and dismissing as before.

The composable currently calls `rememberVisibleItemsRecorderLazyListState` as a free function that takes the list state plus a `listContentType`. It calls `attachIndexedItemTracking` with `contentTypes`, `items`, `onItemVisible` and `analyticsMetaData`. It builds `SalaryEvent.CompanySalaryCardVisible` with `itemId` and `isTabSelected`, and configures `SortBottomSheet` with names like `selectedOption`, `isVisible` and `optionDescription`. It also keys list items by `item.stableId` and uses `COMPANY_SALARY_CARD_CONTENT_TYPE`, which this file never declares. The shared components have been reshaped, so almost every one of these call sites now points at something that no longer exists.

The fix is to bring the file onto the current signatures, not to add shims. The recorder is now an extension on the list state and takes `targetItemContentType`. The tracking helper now expects `itemContentType`, `itemsListFactory`, `onShown` and `additionalValueResetKey1`. The sheet's parameters are `selectedSortItem`, `onItemSelected`, `isBottomSheetVisible`, `onBottomSheetDismissRequest`, `onItemKey`, `onItemStringResourceId` and `onItemTestTag`. That matches how the conversations search and job sorting sheets are being updated. Keeping old-name overloads in the shared modules would let call sites drift apart, so I'd rather update every caller. The dismiss intent is now `BottomSheetEvent.HideBottomSheet` rather than `Dismissed`, and the card key comes from `item.key`.

I'll declare the content type as a private constant in this file, used by both the recorder and `itemsIndexed`. That way the filter and the items' content type cannot disagree, and the sticky header and progress indicator stay out of the counts. The immutable list of content types gets an explicit `String?` element type, because the tracking helper probably takes nullable content types and inference from a single non-null string would give the wrong list type.

`onShown` probably hands back items typed loosely rather than as `SalaryCardItem`, so I need to cast to read `employerId`. The cast should hold because `itemsListFactory` only returns `salaries`, but it is worth checking that nothing else can end up in that list. The event's fields are now `employerId` and `isCompanyKeyword`. I'll pass `true` as the old code passed `true` for `isTabSelected`, but I should confirm the new name means the same thing. The selected sort option stays the reset key, so a change of sort order still re-arms tracking for cards that were already reported. The items lambda stays lazy, so pages loaded later are still covered.

`SortBottomSheet` probably now relies on an experimental Material 3 API, so this composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the import, as the other sort-sheet callers are getting. Other callers of the recorder, tracker, event and sheet elsewhere in the project need the same renames. Whatever handles `BottomSheetEvent.HideBottomSheet` should also still hide the sheet here, and that needs a look.

A test should check that only company card items produce `CompanySalaryCardsVisible` batches, with the sticky header and loading row left out. It should check that `CompanySalaryCardVisible` carries the right index and employer id, and that changing the selected sort option makes already-seen cards report again. Dismissing the sheet should emit `HideBottomSheet`, and picking an option should emit `SortOptionSelected(false, option)`.